The robolectric tests each carry their own hand-written polling loop, with different iteration counts, looper steps and real sleeps, to wait for work that finishes off the main thread. This is duplicated, inconsistent and slow. The app-list screen wait should use one shared waiting behaviour like the other tests, and still return the last screen text.

Today `waitFor` loops up to 100 times. Each pass steps the main looper's clock by 50 ms with `idleFor`, measures and lays out the root, collects its texts and tests them against `done`. It also sleeps the thread for 50 ms. It returns whatever screen text it saw last. The other tests repeat the same pattern with their own numbers, so the timeout and pacing differ from file to file. I want all of them to go through a shared `ScreenText.await` that takes a boolean condition and owns the looper stepping and the timeout.

Because the condition is a lambda, the latest text can't sit in a plain local. I keep it in a one-element array and assign it inside the test. That way the method still returns the final screen even when the condition never holds. This matters: the caller's assertion should then show what was actually on screen, so I deliberately ignore await's boolean here. The doc comment's "at most 5 s" probably needs checking against the helper's real limit. The app-list tests should still pass and report the full final text.